Two problems in the game core. When play falls behind, several frames run in one tick to catch up, and they keep running even after the game has ended in one of them. The game should stop advancing at game over. Separately, loading the saved settings can leave the scratch pad stream open when the saved data is short or cannot be read. It should always be closed.

In normal play the tick handler runs `while (0 < af-- && nextFrame())` only when `s_iState == 4`. `nextFrame` always ends by returning true, so the loop stops only when `af` runs out. If a frame ends the game partway through, the remaining catch-up frames still run on a finished game. I want `nextFrame` to return `s_iState == 4` so the loop stops as soon as the state leaves play. The loop already has a return value to use, so I change the return rather than add a second state check in the caller. Any other caller that reads `nextFrame`'s result still needs a look to make sure the new meaning fits it. I also update the comment on the loop to say that it stops at game over.

`loadGame` closes the stream by hand only on its two normal returns. If `readInt` throws an `IOException` on a truncated pad, the catch returns false and the stream stays open. I switch to try-with-resources so it is closed on every path and drop the manual closes. Tests should show that a game ending in the middle of catch-up runs no more frames, and that a short pad makes `loadGame` return false with the stream closed.